The view-binding classes look up their child views through `R.ViewIds`, for example `R.ViewIds.frMore` and `R.ViewIds.tvName`. Android keeps view IDs in the resource class's nested `id` class, so these references probably do not resolve. That leaves screens like the manage-product-detail activity unable to bind their layouts. Every binding should refer to view IDs in the standard place. It should find the same views in the same order as before, and a missing view should still be reported under its resource name. This matters because the binding step is on the path of every screen and list item that uses these layouts.

Right now `ActivityManageDetailProductBinding.bind` runs a fixed sequence of lookups inside a labelled `missingId` block. It starts at `frMore` and `imgSlider`, then the `include31` title bar, then the two linear layouts, the two recycler views, the text views, and finally `unknowSwitch`. Before each lookup it stores the ID in `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out so that ID can be named in the error. Every one of those IDs is spelled `R.ViewIds.<name>`.

The trouble is the qualifier. View IDs in the resource class live under the nested `id` class, so `R.ViewIds` is very likely not a real member. These lines therefore probably fail to compile, or at least point somewhere other than the layout's IDs. The same spelling appears in `ActivityVproductRetailerDetailBinding`, `ItemReplyAudioBinding`, `ItemCheckOrderBinding`, `ActivityVuserSettingBinding` and `ItemContacLabelBinding`. So this is one mistake across every binding class, not a problem in one file.

My fix is to qualify each ID as `R.id.<name>` and leave the resource names exactly as they are. I could instead add a `ViewIds` alias into the resource class, or hide the difference with a static import. Either would keep the wrong name alive in a class that should reflect the resources directly, and anyone reading the bindings would need to know about the alias. Changing the qualifier at each use site is mechanical and keeps the bindings on the standard convention.

A few cases need care. `tv_title_bloc_share_list` is a snake_case resource whose field is `tvTitleBlocShareList`. The same holds for `include_review` in the retailer detail binding and `iv_profile` in the user settings binding. For these I keep the resource spelling and do not switch to the field name, or the lookup would target a different ID. The `include31` lookup still hands its view to `TitleBarBackBinding.bind`. That binding checks its own children and can throw before the later IDs here are reached, so I keep it in the same position. In `ItemContacLabelBinding` the ID is used twice, once for the lookup and once for `getResourceName`. Both uses have to move together, or the message would name a different ID from the one searched for.

Beyond the files I am editing, other binding classes change the same way. I still need to look through the whole project for any remaining `R.ViewIds` reference, including in `TitleBarBackBinding` and the other include bindings these classes call. A single leftover would keep the build broken. I also want to check that no hand-written code has come to depend on `ViewIds` existing.

A test should inflate each affected layout and confirm that `bind` returns a binding whose fields are the expected non-null views. It should also remove one view from a layout and check that the thrown message names that view's resource name. For `tv_title_bloc_share_list`, the message should carry the snake_case name, not the field name. Another case should remove two views and check that only the one earlier in lookup order is reported. The retailer detail comments give the example of `tvName` being reported ahead of `tvTax`.